MainFragment still refers to the pull-to-refresh header's colour and animation through the single-letter static fields `CustomRefreshHeader.j` and `k`. It also calls `ChannelFragmentFactory.create`. Those classes now expose readable names, and the wider project is moving from packages like `common.g` and `dao.c` to named ones. The main screen should compile and behave exactly as before, with refresh headers themed and channel pages created as they are today.

Right now the theme setup takes the personal style's login button colour and parses it with ColorUtils.parseColor. It writes that value and R.drawable.anim_refresh into both CustomRefreshHeader (fields j and k) and SmartRefreshHeaderView (headerColor and animRes). These are static fields, so the colour applies app-wide. The two places that build channel pages do so only when a channel has a non-empty source type, and they call ChannelFragmentFactory.create. The need is consistency. CustomRefreshHeader's fields are now refreshColor and animationDrawable, readable names like the headerColor and animRes that SmartRefreshHeaderView already uses. The factory method is now createFragment. MainFragment has to follow those names or it stops compiling.

This is a rename only. I keep the assignments, the values, and the source-type check as they are. I could add accessor methods instead, but the neighbouring header class already uses plain static fields, so I stay with that pattern. ColorUtils.parseColor wraps Color.parseColor and throws IllegalArgumentException on a bad string, so a malformed config colour still fails here as it does now. Other callers of the old names, and MainFragment's imports if they point at the old packages, probably need updating too. A test should confirm that both headers get the same parsed colour and drawable, and that a channel with an empty source type adds no fragment.